The preference edit blocks receive their editor as an opaque wrapper type with unclear methods (`i1.b_2` with `c`/`d` here, and `EditablePreferences` elsewhere). They should work directly on DataStore's MutablePreferences. That makes the edits readable and type-checked, and it drops the extra wrapping layer.

SwitchMapper cases 4 and 5 cast their argument to `i1.b_2` and call `d` to write and `c` to read. Case 4 sets `Entries.flagKey` to true. Case 5 reads `Entries.countKey`, treats a missing value as 0, and stores the value plus one. What these names mean is unclear. The read also needs an `as Int?` cast. Other edit blocks and the callback adapter use a separate `EditablePreferences` wrapper around MutablePreferences. I am moving every caller to MutablePreferences itself, so the adapter can pass the object through without wrapping it. Keeping a wrapper would leave two types for the same thing.

Here I cast to MutablePreferences and use its indexed get and set. That makes the cast on the count read unnecessary, assuming `countKey` is an Int key, which I should confirm. The null-means-0 behaviour stays the same. The setters elsewhere and the tests that cast to `EditablePreferences` need the same switch. A test should check that the flag is stored as true, and that the first increment on an absent count stores 1 and a later one counts up from there.